The front layout presenter no longer fits the code around it. It calls stream operators and types under unclear one-letter names where the standard RxJava 2 names belong. It also exposes its three streams as Kotlin properties, but `PostcardLayoutPresenter` calls `getFocusIndexObservable()` and `getBleedPercentage()` on the layout model. Its focus mapping reads a state type and fields that the state mapper elsewhere has moved away from.

The presenter should build and be readable again. It should still feed the layout, bleed percentage and focus index to the layout view, with the same values, on the main thread.

Right now `FrontLayoutPresenter` builds three streams. `sizeStream` takes the selected format from the view model, asks `PostcardSizeRepository` for a bleed percentage through `FormatSizeMapper`, and hops to the main thread. `layoutStream` switch-maps each layout id to `observeLayoutForId`. `indexStream` switch-maps each layout id onto the view model's state, runs it through `LayoutIndexMapper`, and deduplicates the result. All of this is written with unclear names: the subject type `io.reactivex.m0.a`, a source type `z`, and the operators `.Q`, `.Y` and `.z()`. The code can't be read at a glance, and these names probably don't resolve against the RxJava 2 API that the rest of the module uses.

The fix is to name things for what they do. The format mapper returns a `SingleSource`, so `.Q` is the single-valued flat map, `flatMapSingle`. `.Y(MainThreadScheduler)` is `observeOn`, and `.z()` on the focus stream is `distinctUntilChanged`, which keeps repeated state emissions from resending the same focus. The constructor parameter becomes a `BehaviorSubject<Optional<String>>`. For the scheduler I'll pass `MainThreadScheduler.INSTANCE`; that form probably still needs a check against how the scheduler is declared.

The model contract needs a closer look than the operator names. `PostcardLayoutPresenter` is Java and calls `getFocusIndexObservable()` and `getBleedPercentage()` on `LayoutModel`. The Kotlin properties `focusIndex` and `bleedPercentage` would compile to `getFocusIndex()` and `getBleedPercentage()` accessors, so at least the focus one doesn't line up. I could rename the properties to match. Overriding the getter functions directly, `getBleedPercentage`, `getFocusIndexObservable` and `getLayoutObservable`, reads as one-to-one with the interface, so I'll do that. They still return the same private streams.

`LayoutIndexMapper` reads `FrontCreationState.FocusChange` with `selectedLayoutId` and `focusIndex`. The sibling `LayoutIdStateMapper` is being moved to `FrontCreationState.UserMade`, the `selectedLayoutId()` extension, and `focusedImageIndex`. This mapper should follow so the two agree on the state shape. I'll also write the empty case as `Optional.Empty.INSTANCE as Optional<Int>`, the way the sibling mapper does. That should make the `if` expression infer as `Optional<Int>` rather than a wider type.

The behaviour must not move. A negative focused index maps to empty, not to a present negative value. A focus change for a different layout id also maps to empty. Only a non-negative index on this presenter's own layout becomes `Optional.Present`. Emissions of all three streams stay on the main thread. The unchecked cast to `MutableUserMadeFrontsideStateHolder` in the update path stays as it is. It still fails at runtime if the injected view model doesn't implement that interface, and the comment above it already says so. The switch-map on the layout id also stays, so a new id drops the previous layout and focus subscriptions.

A test should pin down the focus mapping with an in-memory view model: matching id with index 0, matching id with -1, and a different id. It should also check that two equal consecutive states produce one emission. A second test should feed a format, stub the repository's single, and assert that `getBleedPercentage()` emits that value. A third should push two ids through the subject and check that `getLayoutObservable()` follows the latest. Running these with the main-thread scheduler swapped for a trampoline keeps them synchronous.